On screens that hand their comment view model to the comment list (an episode page, for example), tapping like or favourite on a comment does nothing useful. That is because the list never gets hold of that view model, which is where it looks up the signed-in user's name. The taps should work for a signed-in user on those screens.

The constructor that takes a `ViewModel` ignores it today. It forwards to the three-argument constructor and passes the `Context` as the lifecycle owner when it is a `LifecycleOwner`, and null otherwise. The like and favourite handlers read the `lifecycleOwner` field to reach a `MainViewModel` or `PodcastViewModel` and check the user's name. When they find an activity there, or null, the check cannot succeed, so the tap goes nowhere. I'll widen the field to `Object` and have this constructor store the view model in it directly, setting context, action handler, the empty `comments` list and `items` itself rather than delegating. Delegating is not an option, because the other constructor's parameter is typed `LifecycleOwner`.

Widening the type means the existing code that reads `lifecycleOwner` still needs checking, since it may assume a `LifecycleOwner`. A test should sign in, open an episode, confirm the comment count, post a comment and like it through the real taps, and check that the like registers.